The TextWatcher callbacks in PasswordView use meaningless parameter names like p1, p2 and p3. These say nothing about which value is the start offset, the old length or the new length. We want descriptive names that match what each argument means, so the listeners are easier to read and fill in later. Behaviour must not change.

PasswordView adds two anonymous TextWatchers, one on the password field and one on passwordConfirm. Only afterTextChanged does any work: it updates the password icons and requirement group, or resets the confirmation field. onTextChanged and beforeTextChanged are empty bodies, and their three Int parameters are named p1, p2 and p3. A reader cannot tell them apart. This matters more because the two methods order their arguments differently. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. Copying one signature into the other would quietly mislabel the values, so I name each per its own callback.

Renaming Kotlin override parameters changes nothing at runtime. The bodies are empty, so no references need updating. Kotlin may warn about names that differ from the supertype's, but these match the platform's names. The same cleanup is probably worth doing wherever else p1- or s2-style names remain. No new test is needed. Building the project and checking that the password requirement UI still toggles is enough.